The advanced filter code still casts the result of `sourceSheet.getDocument()` and `doc.getDocument()` to `DocumentModel` before calling `getFlags().setOwner(null)`. Those accessors now return a precise type, so the casts add nothing and only clutter the code. They also hide type information and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, in line with the matching cleanup in the auto filter and the advanced filter dialog.

In several places the filter logic clears the document's flag owner before it hides rows or copies them. It does this in the in-place branch that holds the no-duplicate check, in the single-criterion branch that hides every row below the header, in the final hide-rows branch, and at the start of a re-run that clears previously hidden rows. Each of these sites wraps `getDocument()` in a `(DocumentModel)` cast. The accessors appear to have been given sharper return types: the related classes drop casts to `SheetEditor`, `SheetView` and `int[]` on `getEditor()`, `getActiveView()` and `getSheetProperty(...)`. So these casts are probably redundant, and the compiler will confirm whether `getDocument()` already yields something that has `getFlags()`.

The fix is to remove the cast and call `getFlags()` directly on the returned document. I could add a local variable or a helper for "clear the owner", but that would go beyond a cast cleanup. In the hide-rows branch, the simplest edit leaves `doc.getDocument()` inside parentheses. That form is odd but harmless, and I may tidy it to match the other sites. There is nothing to change in the control flow. The order of clearing the owner, then `setPendingRange(null)` or hiding rows, stays the same.

The only edge case is compile-time. If some implementation still declares a wider return type, the build will fail, so I need to check the `getDocument()` signature on the sheet type used here. No new tests are needed beyond the existing filter tests passing. Those should show that running an advanced filter in place still hides the same rows and that extraction still copies them.